The helper types this activity relies on have names that say nothing about what they do. The drawable and colour lookup helper, the launcher held in startForResult, its contract, its callback and the result object it receives all carry names that read like unrelated view or drawer methods. Anyone reading the marker icon code, the icon tinting or the activity result handling has to open each helper to learn its role. I want these helpers to have names that describe their purpose, used the same way everywhere, with no change in behaviour.

Today the activity calls setDrawerListener.IconCompatParcelizer to load the marker drawable, which it then casts to BitmapDrawable, and setDrawerListener.RemoteActionCompatParcelizer to tint iconView1 and iconView2. The startForResult field is typed createViewByPrefix<Intent>. It is built from a createButton.IconCompatParcelizer contract and an anonymous createViewFromTag callback whose read(Object) casts the result to verifyNotNull and checks read() against Activity.RESULT_OK and write() for a non-null payload. Nothing is broken at runtime. The problem is that none of these names tells a reader what the type is, so every use sends them off to read the helper.

I plan to rename the classes themselves, not to wrap them or add aliases. setDrawerListener becomes ContextCompatHelper, createViewByPrefix becomes ActivityResultLauncherWrapper, createButton becomes ActivityResultContractsCompat, createViewFromTag becomes ActivityResultHandler, and verifyNotNull becomes ActivityResultWrapper. A wrapper layer would leave the unclear names in place and add a second name for the same thing. A plain rename keeps every call site identical apart from the type. I am leaving the method names on these types alone: IconCompatParcelizer, RemoteActionCompatParcelizer, read and write keep working exactly as they do, and renaming them as well would make this much larger and riskier. The same effort covers other unclear types elsewhere. For example, FeedbackFragment's base class and the activity type it gets back from ComponentActivity$3() probably need names that say what they are too.

The rename reaches far beyond this file. setDrawerListener is imported and called in CheckinStatusUpdater, in FeedbackFragment and in several Glide-based loaders, including ImageLoader, ImageSizeLoader, ImageViewLoader, ImageLoadRunnable and GlideImageLoader2. Every import and call has to move together or the build fails. I need to be careful not to rename by text search alone. ViewHolder still has methods called verifyNotNull() and createViewByPrefix(), and the host has a field called createViewFromTag. Those are members, not the renamed classes, and they must stay as they are. Any other file that imports the old class names, or refers to them by their full name, still needs a look.

Since behaviour must not change, the checks I care about are these. The project compiles with no leftover references to the old class names. The marker drawable still loads and casts to BitmapDrawable. The icon tint still comes from R.color.icon_tint. A test of startForResult should confirm that a RESULT_OK result with a non-null payload still reaches the Gson handling, and that any other result code is ignored as it is now.